The list adapters cast the result of `BaseViewHolder.getView(...)` to ImageView, TextView, QMUIFrameLayout and so on. These casts are redundant, and the IDE and lint flag them as warnings. Other lines in the same adapters already assign `getView` without a cast. I want the adapters cleaned up so the style is consistent and the warnings go away, with no change in behaviour.

In the shopping cart item adapter, `convert` gets the product image with `(ImageView) holder.getView(R.id.imgShopLogo)`. The minus and plus click handlers each read the count field with `(TextView) holder.getView(R.id.tvNum)`. The neighbouring adapters already write lines like `TextView tvDingdanType = helper.getView(...)` or `CountdownView ct_time = helper.getView(...)` with no cast. That compiles only if `getView` is a generic method whose return type is inferred from the assignment target, so the explicit casts add nothing. Dropping them is purely cosmetic. The inferred cast still happens at the same point, so a wrong view id would fail the same way as before.

I drop the cast only where the result goes straight into a typed local. Where the call sits inside an expression, as in `((CheckBox) holder.getView(R.id.itemCheckBox)).isChecked()`, nothing gives a target type. Without the cast, inference would probably pick a plain View and `isChecked` would not compile, so I leave those casts alone. SaleAdapter's `(ImageView)` argument to `ImageLoader.loadThumbnailImage` stays too, since it is also a method argument and I don't want to lean on inference there. The same sweep covers the other adapters that use this pattern. No tests are needed beyond a clean build, plus a quick check that the minus button still stops at 1 and the plus button still increments.